The caption alignment settings view has two display bugs. On a fresh view the centre ("横向居中") item should be selected by default, but it may not be. The line and word margin sliders also show a value one step low for some margins: 0.129 shows as 12 instead of 13. Both should match the real setting so the panel does not mislead users.

`captionAlignIndex` gets its default of 1 from a field initializer, but `initAlignItems` and `initViews` read it inside `init(Context)`. If `BaseView`'s constructor calls `init`, which seems likely though I still need to confirm it, then `init` runs before the subclass field initializers. The index is then still 0 while the items and adapter are built, so the wrong item is marked. The initializer only sets 1 after the UI already exists. I will leave the field undeclared-initialised and assign 1 in `init` right after the layout is inflated, before `initAlignItems`, so the value is in place whatever the construction order. `delayEvents = false` matches the Java default, so it needs no change.

For the seek bars, `updateLineMarginProgress` and `updateWordMarginProgress` cast `margin * 100` to int, which truncates. Any float product just below a whole number drops a step. `Math.round` gives the nearest step and still returns an int for `setProgress`. I will update the comment that explains the truncation. Tests should check that 0.129 gives progress 13 and that a new view selects index 1.